The user badge mapper no longer compiles. It still builds TextAndIconRes from `text` and `icon` arguments, but that model now names its fields `textRes` and `iconRes`, like the other resource-carrying UI models. The mapper should build again and keep giving each connection state the same label and icon it has now.

UserDetailsBadgeMapper.toUserBadge picks a badge from UserDetails. Null details give no badge. A connected user who is not rated gets the "connected not rated" string and drawable, and any other connected user gets the plain "connected" pair. If not connected, a received request is checked before a sent request, and everything else gives null. Every non-null branch calls TextAndIconRes with the named arguments `text` and `icon`. The resource-backed models now use `textRes` and `iconRes`, as AcceptanceStyle does, so those call sites have to follow.

I only rename the named arguments. The branch order and every string and drawable stay exactly as they are. Putting the arguments in position would also compile, but named ones keep it clear which resource is the text and which is the icon. Other builders of TextAndIconRes probably need the same rename, so I still need to search for them. A test should assert each branch's textRes/iconRes pair, including that connected-but-unrated wins over connected and that a received request wins over a sent one.